The flight search options view's traveler error message uses a delayed hide that keeps running on the handler after the view leaves the window. That pending callback can fire against a detached view, and a message still showing when the view comes back never hides itself. The timer should only run while the view is attached. A visible, auto-dismissing message should dismiss again after reattachment. The student verification warning must not be auto-hidden.

Right now the error fade-in animation's onAnimationEnd always posts hideErrorMessage on animationHandler with ERROR_ANIMATION_HANDLER_DELAY_TIME. Nothing removes it when the view is detached, so the runnable outlives the view's time in the window and probably keeps the view reachable through the handler. If the animation ends while detached, it still posts. My fix is to tie the timer to the window lifecycle. onDetachedFromWindow removes the hideErrorMessage callbacks before calling super, and the post in onAnimationEnd only happens when isAttachedToWindow is true. Removing callbacks only in detach would be simpler, but it would leave a message stuck on screen after reattachment.

To cover that, onAttachedToWindow reposts the delay when travelersErrorView is initialized, its alpha is above 0, and its text is non-empty. It skips the case where the text equals the FLIGHT_TRAVELERS_WARNING_STUDENT_VERIFICATION string, which should stay up. Comparing against that string is a bit fragile. A test should detach mid-timer and assert the message doesn't hide while detached. It should then reattach and assert it hides after the delay, except for the student-verification text.